In ForesWebChromeClient, the file chooser coroutine is started on a dispatcher obtained through an unclear p0_2.c() call. It should plainly run on the Android main thread, matching the other browser classes, so readers can see which thread touches the WebView callback.

Right now the file chooser handler, which takes filePathCallback and fileChooserParams, starts its work with GlobalScope.launch(p0_2.c()). Inside that block it uses async to ask the shared module's file chooser for the selected files. It is unclear what p0_2.c() returns, and the p1 package name says nothing either. The intent is probably the main dispatcher, because the result goes back to the WebView through filePathCallback. The sibling classes, HistoryPresenter, HistoryFragment, WebViewPresenter and ForesWebViewClient, are moving their launches to Dispatchers.Main. I want this class to follow the same convention, so I'm using Dispatchers.Main instead of wrapping or renaming the opaque helper.

I'll drop the p1.p0_2 import and import kotlinx.coroutines.Dispatchers. One thing to note is that the async child inherits the parent's dispatcher, so the shared-module call also runs on Main. If that call can block, it would stall the UI, and that still needs a look. A test should check that the callback is delivered on the main thread, using a test Main dispatcher. It should also check that the try block's error path still finishes cleanly.